The merchant's token exchange does not check whether the bag has room for the item. A full bag should make the exchange fail the way a purchase with no room fails, keeping the player's tokens. Today, paying with tokens when there is no space for the item loses those tokens, or at best leaves the inventory inconsistent.

In MenuScreen's token-exchange branch, the code already refuses when the player lacks enough tokens: it opens a shop message and returns to state 2. After that it pays by removing one token per unit of price and then adds a single unit of the item. Nothing in between asks whether the item fits. The purchase path, by the comment I want to mirror, refuses a full bag before taking payment. So I'll add an inventory.canAdd(itemId, 0) check before the payment loop. It opens shopMessages[9] and goes back to state 2, the same as the existing refusals. Checking after paying and refunding would be clumsier and easy to get wrong. Whether canAdd's second argument means what I assume still needs a look.

The test extends the existing refusal test. The player gets two tokens, and capacity shrinks to 4 so the four kinds held, tokens included, fill the bag. The player then tries the second gem, which costs two tokens and is not held. The test should pin that shopMessages[9] appears and both tokens remain. It restores GameData.itemCapacity so other tests are not affected.